Visiting a ShapeCollection in the layout visitor does almost nothing: only a no-op hook fires, and the renderShape, visitText and dispatchEvent steps only run for TextPortion nodes. Collections therefore never reach NodeRenderer's drawing code. They should be rendered and dispatched like text portions.

Right now LayoutVisitor.visit(ShapeCollection) only calls visitVoid. The full sequence runs only in visit(TextPortion): visitVoid, visitTextPortion, renderShape, visitText, dispatchEvent. NodeRenderer hooks into that path by overriding renderShape(TextPortion), which begins with pushState(portion). I am moving that whole sequence onto ShapeCollection and retyping the hooks to take it. Keeping two parallel overload families would mean every visitor overrides both. The writers, RenderingVisitor and ShapeEventCollector are moving to ShapeCollection as well, so a single node type is simpler.

Once the base signature changes, NodeRenderer's @Override no longer compiles. So renderShape takes a ShapeCollection and the import switches over. FilteredNodeRenderer, which overrides NodeRenderer, changes the same way. pushState and the accessors used in the method body still need a look to confirm they accept a ShapeCollection. A test should pin the hook order when a ShapeCollection is visited. It should check that renderShape runs exactly once through NodeRenderer, and that FilteredNodeRenderer still returns early while skipping is set.